The game activities and their helpers are full of leftover noise that the IDE and lint flag: explicit casts on view lookups and rounding calls that the compiler no longer needs, temporary variables that only copy another value, a string "formatted" with no arguments, and similar clutter. The warnings bury real problems, and the casts make the code harder to read. I want this cleaned up across the affected classes, starting with the word game screen, with no change at all to layout, sizing, sounds or game behaviour.

The word game activity does a lot of view lookup and size arithmetic, and almost every line carries a cast. `layout` is assigned with `(RelativeLayout) findViewById(R.id.rl)`. Every syllable button is fetched as `(SKButton) layout.findViewWithTag(...)`, in the disable, enable, suspend, resume and phonetic-icon loops, in the result check, and in the move-back routines. The margin, spacing, button width, button height and stroke values are all `(int) Math.round(...)`, and `row0` is `(float) (index/6.00F)`. In the result check the expected syllable is pulled out with `(String) wordGame.getTsyllablesFromTword(...).get(phIndex)`, and both branches copy `phonetic` into `referencePhonetic` before passing it to `animSpeak`.

These casts are redundant. The view lookups return a generic type, so the target variable's type already fixes the result. `Math.round` on a float-valued expression already returns an int, so the `(int)` does nothing. It probably does the same when `screenHeight` is an int, because the argument widens to float. I still need to check the declared types of `screenHeight` and `screenWidth`. If either were a double, `Math.round` would return a long, and dropping the cast would stop the code compiling. `index/6.00F` is a float expression already. The `(String)` on the syllable list only makes sense if `getTsyllablesFromTword` returns a raw list. It probably returns a typed list of strings by now, and I'll confirm that before relying on it. `referencePhonetic` is a straight alias. So my approach is to delete all of this and not rewrite anything. That also means deciding what I won't touch.

The main thing to leave alone is the integer division inside the `Math.round` calls. For example, `Math.round(app.screenHeight/20)` and `(app.screenWidth - (buttonSpacingHoriz*6))/6` may truncate before rounding, depending on the operand types. Making those float divisions would be the "obvious" tidy-up, but it would shift sizes by a pixel here and there. The comments pin the current results: margins of 40, spacing 20 and stroke 6 at 800 px tall, and a button width of 193 on a 1280 px wide screen. The same goes for `positionButtonVert`. The comment there says `index/6` is integer division, so `row` and `floor(row0)` agree, and I keep both expressions as they are apart from the cast.

The same kind of cleanup belongs in the other classes that share these patterns. The vowel, options and welcome activities all look up the root layout with the same cast. `SKButton.createButtonArrowLayersDr` wraps `Math.round(gHeight/2)` in `(int)` several times. `WelcomeGameLogic` copies the loop index into `tmpLevel` for no reason. `DiagnosticHelper` initialises `newestLogString` and `olderLogString` to empty strings only to overwrite them straight away, and it runs a constant logcat command through `String.format` with no arguments. In each place I'll change only the redundant construct and keep the surrounding comments true. The CSV level number is still the row index, and a missing pid file still ends up as the filter.

As for edge cases, this work shouldn't create any new ones. The one thing to watch is that any lookup whose cast I remove keeps its declared type. If a tag ever resolved to a view that isn't an SKButton, the failure would still be a ClassCastException at assignment, just raised at the generic cast site instead of the explicit one. The null cases stay exactly as they are now.

For verification, the project has to compile with the lint warnings gone. The computed margins, spacings, button width and height, stroke, and the `positionButtonVert` results for indices on both sides of a row boundary should match what they are now for the screen sizes the comments mention. I'll also run one round of the word game to confirm that the correct and incorrect syllable checks still colour the buttons and speak the phonetic at the slow setting.